After pairing a Garnet/KBeacon button, the app still treats the button as unpaired, and register and reconnect cannot find its address. The button ends up configured, yet it appears unpaired and addressless. A configured button should count as paired, and its address should be readable wherever the rest of the app looks for it.

Right now `isPaired` only reads the "PAIRED" preference, and `getButtonAddress` and `setAddress` use a separate "ADDRESS" key. The V.ALRT pairing flow sets PAIRED. The Garnet/KBeacon flow finishes by marking the button configured, and register and reconnect read the Bluetooth address from the UUID. So after a Garnet pairing, `isPaired` returns false and `getButtonAddress` returns an empty string, even though the data is stored. I'll make `isPaired` also return true when `isConfigured()` is true. I'll also route the address getter and setter through `getUuid`/`setUuid`, so there is a single place the address is stored.

The other option is to have the Garnet flow also write PAIRED and ADDRESS. That keeps two copies that can drift apart. One edge case: an address already stored under "ADDRESS" will no longer be read, so existing installs may need re-pairing. I should check whether anything else reads "ADDRESS" directly. Tests should check three things: configured-only reports paired, PAIRED alone still reports paired, and `setAddress` round-trips through `getButtonAddress` and `getUuid`.